The tab titles in the invite-friend screen get their custom font for the DFTT app type from helper classes whose names (e_2, j) are unclear. The same styling should come from the Calligraphy library directly, and FoundView should match, so the code is readable and maintainable.

Today, in InviteFriendActivity, each pager tab title is appended to a SpannableStringBuilder. When AppConfig.appTypeId is "DFTT", the code sets a span on it: a new e_2 built from j.a(context.getAssets(), "fonts/FZLTHYS_GBK_YS.ttf"). The span runs from 0 to item.length() with SPAN_INCLUSIVE_EXCLUSIVE. The package i.a.a.a and the names e_2 and j are unclear. They probably act as a typeface span and a typeface loader. Nobody reading this code can tell that from the names.

I will switch to Calligraphy's CalligraphyTypefaceSpan and TypefaceUtils.load with the same asset path. I will keep the span range and flag as they are, so the rendering should not change. TypefaceUtils.load probably caches typefaces per path, so building tabs again should not reload the font. I have not confirmed this.

FoundView uses the same pattern with SPAN_EXCLUSIVE_EXCLUSIVE. I will change it in the same way. I still need to check for any other uses of i.a.a.a, and confirm that the Calligraphy dependency is in the build. I should also check what load does if the font asset is missing.

A test should pin down two things. With the DFTT type, the title text should carry a CalligraphyTypefaceSpan across its whole length. With any other type, it should carry no span.